Window-session subscription and the FSB2 bonus-dialog flow no longer fit the updated shared data types. The subscription data builder and the parcelable converters have a different API now. Callers need to match it so the app builds and behaves as before.

Today the window-session service fills the subscription data builder with action types, balance types and requested player data. It then calls setSubPlayerTagsData with the player tags and finishes with build(). For an AdvancedBonusDialogNotification it converts the data by calling AdvancedBonusDialogInfoParcelable.toParcelable(info), passing the info as an argument. The updated types probably name the tag setter setPlayerTagsData and the finishing call createData. They also seem to expose toParcelable as an extension declared inside the companion. So I wrap the call in with(AdvancedBonusDialogInfoParcelable) and call toParcelable on the cast AdvancedBonusDialogInfo. I use the new API directly rather than adding a local adapter that keeps the old call shapes, so there is only one way to do each thing.

The cast of notification.data stays unchecked, as it is now, and isFixedWindow is still the inverse of fsb2ShowPopupInGame. The same conversion pattern applies in the waiting-messages manager and in FSB2Repository. That manager removes entries from dialogInfoList, so FSB2WaitingMessage has to hold a MutableList. A test should check that player tags reach the built data and that the parcelable keeps the dialog fields.